In the post edit screen, the video upload status does not follow the video actually attached. An existing post's already-uploaded video is probably treated as not yet uploaded. A newly recorded or picked video can inherit the old status. When a chosen video turns out to be corrupt, the loading spinner stays on screen with the error toast. Submission should reflect the real upload state, and the spinner should close on that failure.

The activity keeps an isSuccess field that, as far as I can tell, marks whether the current video is already on OSS. It is probably consulted when submitting. Nothing resets it when videoPath changes. When the post's thread info loads, videoPath is taken from getVideopath(), which is a video that already exists on the server, yet the flag is left as it was. When a video comes back from recording via data.getStringExtra("path"), or from the picker via list.get(0).path, the flag may still carry the previous video's value. I want the flag to change together with videoPath: true right after assigning the server path inside the existing try, and false at both places where a fresh local path is set. Putting it beside each assignment keeps the two values in step without changing the submit logic, though I still need to check what reads isSuccess.

Separately, the upload path's failure runnable shows the "视频文件损坏" toast but never closes the loading dialog, so I call GlobalLoadingDialogFragment.stopLoadingDialog() there first. Tests should cover three cases. Editing a post with a video should submit without re-uploading. Choosing a new video should require an upload. A corrupt file should dismiss the spinner.